The payment screens still use throwaway lambda and local names such as `it1`, `dc` and `paMethod`. A reader has to trace each one back to learn what it holds. These are a selected payment method, an order summary, and a new card's details. The names should say what they hold, so the code reads clearly without any change in behaviour.

In PayWithCreditCardActivity, the response handler assigns orderSummary and then unwraps paymentMethod and orderSummary. Both lambdas call their parameter `it1`, so the two blocks look alike even though one feeds bindPaymentMethod and the other feeds toolbar.setCreditCardData. Further down, the card built from the split expiry date is kept in `dc`. It is then copied with isStored, cardNumber and holderName taken from the form. I plan to rename these to `method`, `summary` and `newCardDetail`. The last name fits the nearby comment saying this branch handles a new card.

The same kind of name appears in PaymentMethodsActivity's onActivityResult, where `paMethod` becomes `selectedMethod`. That value comes from a list click and is passed into both createIntent calls, so it changes along with this file. These are local renames only: the ordering comment about orderSummary still holds, and no public names change. No new test is needed. Existing tests of the card flow and the passcode result path should pass unchanged, and a build check would confirm that nothing outside these scopes used the old names.